The sound control calls its third sound slot "flush", but it is the sound that plays while a signal light is flashing. The misnomer runs through the GUI, the sound registry, the network packet, the speaker and the tile entity's getters. Anyone reading or extending the code, or writing tests against it, is led to think of something unrelated to flashing lights. Please call this concept "flash" consistently across the codebase. Behaviour, saved settings, sound file naming and what players see in the GUI should stay exactly as they are.

Today `GUISoundControl` keeps a `flush` text field and a `flushSoundPreset` that starts at 0. It loads the preset from `te.getFlushType()` and sends it in `save()` as the third argument to `asyncPacket`, between main and sub. Button 2 cycles the preset: it wraps to 0 once the value is greater than `GTCSound.flushSounds.size() - 1`, and otherwise increments. The label shows the number, or the "gui.sound.no" text when the preset is 0. The speaker builds `ssbFlush` from the same list and plays it while `isMainFlush()` or `isSubFlush()` holds and the type is non-zero. So "flush" really means the flashing state of the lights, and the name is simply wrong.

I want a full rename rather than a comment or a partial one. Renaming only the GUI would leave the GUI, packet and speaker using two words for one thing. So the GUI fields, `GTCSound.flushSounds`, the tile entity's type getter and its main/sub state predicates, the packet field and the speaker's sound and comments all move to "flash" together. This is a pure identifier change. The cycling condition, the "type 0 still builds from index 1" fallback in the speaker, and the argument order main, flash, sub all stay as they are.

Some things must not change with the name. The packet writes main, sub, then the third type as ints in the same order, so the wire format is unaffected. The registry still sorts files by the `soundf_` prefix, so resource names and sound ids stay the same. The lang keys "gui.sound.typename" and "gui.sound.no" are untouched. I still need to look at how the tile entity persists this value. If it is stored in NBT under a key spelled with "flush", I should keep that key so existing worlds keep their setting. The unused GUI text field gets renamed with the rest rather than removed, to keep this change purely a rename. `setChangeFlug` has an unclear spelling, but it is outside this rename, so I leave it.

The tests must move too. `SoundTest` and `StartTest` refer to the registry list and the getter by name. The tests should keep pinning the same behaviour: pressing button 2 once gives a flash type of 1 on the server tile. The speaker cycle plays `name(GTCSound.flashSounds, 1)` at the same ticks as before. Start-up registers at least two sounds in each list. If these pass unchanged apart from the identifiers, the rename did not alter behaviour.